Click handling across the app goes through several differently named throttling extensions: `click`, `r`, `singleClick` and `throttledClick`. The same intent reads four different ways, and that is confusing. Every view should use the single name `setThrottledClick` for a debounced click. In PreferredListActivity, the area, price, gender and category filters should behave exactly as they do now under that one name.

In PreferredListActivity, the four filter views are wired with the `click` extension from com.iqiyi.extension. `area` starts SelectCityActivity for a result under CITY_REQUEST_CODE. `price`, `gender` and `category` collapse the app bar when it is not already COLLAPSED and open their popup after a delay through AndroidUtils.runDelayedIfAlive. Other screens do the same job through `r`, `singleClick` or `throttledClick`. Some also carry other unclear names, such as `A()` in a dialog where `dismiss()` is meant. The click aliases are the reason for this change. I want one click entry point named `setThrottledClick` and nothing else. Keeping the old names as wrappers beside it would leave the same confusion in place.

In this file the work is mechanical: I swap the import and rename the four call sites. The lambda bodies stay untouched, including the appbarState check and the delayed popup. A test or manual check should confirm two things. A rapid double tap on `price` still opens one popup and not two. The city picker still returns through onActivityResult. I also need to check that `setThrottledClick` uses the same throttle interval as the old `click`. If it does not, fast repeat taps will behave differently.

Any files not yet converted still need a look so no caller of the old names remains. Some of those call sites may use a labeled return such as `return@r`, and those labels must be renamed along with the call.